The test suites that save screenshots each carry their own way of drawing a window to a PNG. The copies behave differently: one writes nothing unless screens.out is set, another falls back to target/screens. All screenshot-taking tests should share one behaviour, so screenshots land in a predictable place and the drawing code lives in one place.

Today the log-out test calls `shot`, a helper that probably lives in the profile view test package, since other tests import it from there. In the server package, `writeScreen` does its own bitmap drawing. It defaults to target/screens and sizes the bitmap to at least 1×1. `StreamScreensTest` has a private `png` that returns early when screens.out is unset and does not clamp the size. So the same kind of call writes files in some suites and not in others, and a zero-sized view could fail in one copy but not another.

I am putting the drawing into `writePng` in the server package and sending every call site through it. `writeScreen` keeps idling the main looper first, then hands off. In the log-out test, that means importing `server.writePng` and swapping the `shot` call for it, as the friend-list, phone-login and profile-layout tests also do. If `shot` then has no callers left, it can go, but that still needs a look. A check worth having is that a test run leaves the expected named PNGs in the output folder.